The timeline feed never reports which posts a reader actually saw. When the analytics licence setting is on, a post that stays on screen for about two seconds should be counted as reached. That lets analytics know the post was read, not just delivered, and which post it was.

Today `RefreshRunnable` only resubscribes the feed while the fragment is resumed, and nothing looks at which rows are on screen. I plan to have the same runnable also run a `TimelineVisibilityChecker` of its `kind`. Kind 0 counts the rows currently on screen as reached, and any other kind schedules the next run. That keeps the checking tied to the resumed screen instead of starting a second timer. The checker needs access to the view model's feature config, its analytics tracker and an `itemViewTimes` map. It also needs `postId` and `sharedPost` on `TimelineItem`. Keeping reading times will be a separate setting, `isViewTrackingEnabled`, which is off unless set.

The test turns the licence setting on, posts one item and hosts a `TimelineFragment`. It then waits until the tracker's `mixpanelApi` has flushed a "user_reached" event, and checks that the event's type is "post" and its postId matches. The tracker sends on its own thread, so each read takes a copy of the flushed list before searching it. A case with the licence off, where nothing should be sent, probably deserves its own test.